The recaptcha logging calls in the phone-number screens don't build against the shared `ReCaptchaData` event class. Its call sites name its parameters inconsistently: `errorMessage`/`userId` in one screen, `reason`/`number` in another. They should compile and keep logging the same error text and phone number on success and failure.

In `CompletePhoneNumberFragment` the success callback and both error branches (the one passing `error` and the one passing `it.message`) build `ReCaptchaData` with named arguments `errorMessage` and `userId`. `CompletePhoneNumberVerificationFragment` builds the same class with `reason` and `number`. Both sets of names cannot match one constructor, so at least one set is wrong. Named arguments also fail outright if the class is, or becomes, a Java type. Renaming the arguments to one agreed set would still tie every caller to parameter names I don't control. Passing the values by position depends only on their order, so I'm switching every call site to positional arguments. This file alone is not enough; the verification fragment needs the same edit.

The risk with positional arguments is a silent swap. Both values are probably strings, so the compiler won't catch it. I'm keeping the message (nullable, `null` on success) first and the phone text, trimmed from `phoneNumberEdt`, second. I still need to confirm that order against the `ReCaptchaData` definition. A test should check that a logged `RECAPTCHA_ERROR` carries the error text in the message slot and the number in the identifier slot, and that `RECAPTCHA_SUCCESS` carries a null message.